After the post list's cursor changes, for example on refresh, loading another page or reloading a thread, the list can keep showing the posts that were there before. A row shows whatever post was last seen at that position, not what the new cursor holds, so floors, authors and text can be wrong until the screen is rebuilt. Each row should always match the current cursor. The post list adapter also has to build again against the renamed row views, time formatter, settings accessor, cache lookup and image loader type that the rest of the app now uses.

In `PostListAdapter`, `getGroup` first looks in `itemCache`, a map from group position to `ThreadPost`. Only on a miss does it read `thread_id` and `floor` from the cursor at that position and fetch the post from `CacheManager`, and then it stores the result under the position. The field's own comment admits that nothing ever clears the map. `changeCursor` just hands the new cursor to `cursorHolder`. Once a position has been looked up, it keeps returning the same post for the life of the adapter, whatever the cursor now holds. That explains the stale rows: any new cursor whose posts sit at different positions gets drawn with old data.

The smallest correct fix is to empty `itemCache` inside `changeCursor`. I could key the cache by `PostKey` instead, but building the key still means reading the cursor on every `getGroup`, which is most of the work the cache is there to save. `CacheManager` already holds posts by key. So the per-position map is only useful while one cursor is current, and a cursor change is exactly when it should be dropped.

Order matters. The javadoc says the holder closes the old cursor and notifies the adapter. That notification can trigger `getGroup` calls right away, so the clear has to happen before `cursorHolder.setCursor(cursor)`. Otherwise the re-bind could fill the map from the old entries first. With the clear done first, every position misses and reads the new cursor. When the cursor cannot produce a key, the comment says `getCursor` returns null and that result is passed on as is. Whatever `CacheManager` gives back is cached, but `getGroup` checks the entry for null and not for presence, so a null entry gets looked up again on the next call rather than sticking. Passing a null cursor to `changeCursor` also just leaves the map empty. I am keeping the field's comment but changing it to say the map is cleared whenever the cursor changes.

The rest of this file is keeping up with renames elsewhere in the project. The image loader field and the constructor parameter change from `com.android.volley.a.a.e` to `com.android.volley.cache.plus.ImageLoader`, and the avatar view binds through `setImageUrl` instead of `a`. Text rows use `TextRowView` instead of `TextItemRowView`, and video items use `VideoRowView2` instead of `VideoItemRowView`; both the `instanceof` checks and the casts move with them. Post times go through `TimeFormatter.formatDate` instead of `TimeUtils.formatTime`. The traffic setting is read through `isTrafficControlEnabled`. Both post lookups, the group one and the quoted-post one, call `CacheManager.get`. I have to fix the imports to match: drop the two old row view imports and add the new ones.

The constructor signature change reaches every caller, so I need to check that each place creating this adapter already passes the plus `ImageLoader`. The emotion pager adapter takes that same type, which is reassuring, but I still need to check the post list's owning screen. I also need to confirm that `CacheManager.get` keeps the same null-on-miss behaviour that `getThreadPost` had, since the quote branch relies on a null check.

A test should fill the adapter with one cursor, call `getGroup` at a few positions, then call `changeCursor` with a cursor whose posts at those positions differ. It should then assert that `getGroup` returns the new posts. It should also build a group view after the swap and check that the floor and nickname come from the new post. A second case should pass a cursor that moves posts only partly and make sure no position keeps a post from before the swap.